The SylaLin history screen no longer compiles against the shared base classes and utilities. It still uses the project's own presenter loader type, the older view-holder base, and the old call-style visibility helpers. It needs to match the conventions other screens are moving to so the module builds and behaves as before: the list shows when there is history, and the empty state shows otherwise.

Today SylaLinActivity imports app.core.PresenterLoader and app.ui.base.BaseViewHolder. Its onPresenterLoaded override takes a PresenterLoader of a nullable ISylaLinContract.IPresenter. updateList toggles rvSylaLin and llEmpty by passing them to setVisible and setGone. The base presenter activity is probably being moved to androidx.loader.content.Loader with a non-null presenter type argument, as LoginActivity's override now does. The view-holder base probably lives in vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter now. If so, the current override no longer matches and the old imports will not resolve.

I will change the loader parameter to Loader<ISylaLinContract.IPresenter> and keep the presenter parameter nullable, since the other overrides do the same. I will point the BaseViewHolder import at the new package. The visibility calls become receiver-style extensions from app.util, since that is how the other fragments now call them. Behaviour should stay the same. A non-empty list shows the recycler and hides the empty layout. A null or empty list does the reverse. History is still requested only once the presenter loads. The view holder subclasses in this file still need a check against the relocated base's constructor. A test should confirm both branches of updateList.